The screen brightness checker activity still casts each findViewById result to LinearLayout by hand. These casts are redundant, clutter the code and set off IDE/lint warnings. We want the setup to read cleanly without them, matching the cleanup happening elsewhere in the app.

In onCreate, ScreenBrightChecker looks up minBrightnessLayout, maxBrightnessLayout, darkMainLayout and lightMainLayout, wrapping each findViewById call in an explicit (LinearLayout) cast. This activity extends androidx.appcompat.app.AppCompatActivity. I expect its findViewById to be generic and infer the return type from the field it is assigned to, which would make the casts noise. I am doing the same cleanup in the touch-screen calibration activity for its LottieAnimationView and TextView lookups, so both places should end up written the same way.

I am only dropping the casts. The view IDs and the click listeners that follow stay as they are. I am not switching to view binding because that would be a much larger change. One edge case: if the layout ever holds a different view type under these IDs, the failure still comes as a ClassCastException at the assignment, just as before. I should check that the field declarations are typed as LinearLayout so inference gives the same result. Beyond a successful compile and the activity opening with working click handlers, there is nothing new for a test to pin down.